The composable lambda that draws the camera's flash toggle relies on a few unclear references: a composer sentinel typed as `v0.Q_2`, an icon fill built as `new O0.T_2(O0.u_2.b)`, and an "off" tint read from `O0.u_2.c`. These do not clearly resolve against the Compose types the rest of the class uses, so the code is hard to build and hard to trust. The FlashAuto and FlashOff icons should get a plain black fill, the OFF state a plain white tint, and ON and AUTO should keep the app's active color. The icon must still follow the mode cycle.

In `invoke`, the composer sentinel from `Composer.Companion.getEmpty()` is stored in a local typed `v0.Q_2`. What that type is remains unclear, and nothing in the method needs more than an identity comparison against it. The two cached vector builders, "Filled.FlashAuto" and "Filled.FlashOff", each create their path fill with `new O0.T_2(O0.u_2.b)`. The flash icon's tint is `O0.u_2.c` when the mode is `FlashMode.OFF` and `AppColors.activeColor` otherwise. The root problem is that these values depend on static members whose meaning cannot be read from the code.

My plan is to write each color out as an ARGB literal instead of reaching for opaque constants: `0xFF000000L` for the fill and `0xFFFFFFFFL` for the OFF tint. I pass each literal through `O0.K_2.d`, which probably turns the packed value into the color representation that the brush and the tint parameter expect. For the fill, I build the brush with `O0.O0Kt.T_2` and type the local as `androidx.compose.ui.graphics.SolidColor`. That states the intent directly and does not rely on calling the `O0.T_2` constructor. The composer sentinel local becomes a plain `Object`, which is enough for a reference comparison and drops the dependency on `v0.Q_2`. I am not trying to track down the old constants, because inline literals make the colors visible where they are used.

The ON and AUTO branch reads `AppColors.activeColor` as a long from Java. So `AppColors` probably needs to expose it as a Java-visible field holding the accent color's packed value, alongside a similar `iconColor`. That is the matching change in the theme object. The label is still built as "Flas: " followed by the mode's label. The size modifier of 22 and the flags 384 and 0 passed to `d1.a` stay as they are. The vectors are still built once and cached, so the new brush is created only on the first build.

The test should set up the lambda at case 12 with a `FlashMode` state starting at OFF. It then steps the mode with the toggle action and checks that content descriptions "Flas: Acik", "Flas: Otomatik" and "Flas: Kapali" appear in order, which proves the icon and label follow the cycle back to OFF. A companion test for case 9 can check that the password visibility toggle still swaps its description.